On the update-profile screen, the bank account type sent with the profile depends on the last picker used anywhere on the form, not on how the bank account itself was picked. If a user attaches a bank document (for example a PDF) and then picks a personal ID image, the update goes out with the bank account marked as "image" even though a file was attached. The type sent should match the bank account's own most recent attachment, whatever happens with other fields afterward, so the server reads the upload correctly.

Right now `imageStatus` does two jobs. It tells `onActivityResult` which picked image is coming back, and `validation()` also reads it to decide `bankAccountType`. Choosing the file option in the `liFile` click listener sets it to "BANK_ACCOUNT_FILE". The document itself comes back through `selectedFileData`, not `onActivityResult`. But any later image pick, such as the personal ID, overwrites `imageStatus`, so the check `imageStatus == "BANK_ACCOUNT_FILE"` fails and the type becomes "image". The comments there even describe this ("Only the latest pick decides the type"), so it is known behaviour, but it is wrong for a mixed form.

I'll keep a separate `bankAccountStatus` that only the bank account's own paths write. `selectedFileData` sets it to "BANK_ACCOUNT_FILE" when it stores the document path. The "BANK_ACCOUNT" branch of `onActivityResult` copies `imageStatus` into it, so a later bank image pick correctly switches the type back to "image". `validation()` then reads `bankAccountStatus` instead of `imageStatus`. I could have made the personal ID picker avoid touching `imageStatus`, but `onActivityResult` depends on that value to route results. Giving the bank account its own state is the smaller change and keeps `imageStatus` doing one job. The old comments in the file listener and in `validation()` are now wrong, so they get trimmed to match. Setting the status in `selectedFileData` rather than in the click listener also matters: it means cancelling the document picker doesn't mark the account as a file.

The settings test should pick a bank document through the `liFile` dialog option, then pick a personal ID image, and check that the request carries `bankAccountType` "file". With two uploads now, the test's assertion that there is a single upload must instead select the "personalId" upload by field.